The local variable holding the size spans in FeedItemBinder is named `ass`, which is unclear and reads badly during review. It should get a descriptive name so the spanned-text builder is easier to read. How the text renders must not change.

The method builds a spannable from the text and finds the index of the first "/". It then sets a 17sp AbsoluteSizeSpan from 0 to start + 1 and a 12sp span from start + 1 to the end. One local, `ass`, holds both spans and is reassigned between the two setSpan calls. The name is an abbreviation of AbsoluteSizeSpan, but it reads as a crude word and says nothing about the object's role. That alone is enough reason to rename it. I use `sizeSpan` and keep the single reassigned variable rather than splitting it into two locals. This keeps the edit to a pure rename that is easy to review.

The bounds, flags and sizes stay exactly as they are. This includes the no-slash case, where start stays 0 and only the first character is large. The existing comment already documents that case, so it needs no update. The same cleanup is happening in the news list code, where `buff` becomes `idsToFetch`. No behavior changes, so the only check needed is that it compiles. An existing rendering test, if there is one, should still pass as it is.